The Mailchimp Ads OAuth operation needs to run through the authorizer that finishes the token exchange properly. It should resolve the Mailchimp data center from connection settings when none is supplied, and it should surface provider error messages as real failures instead of letting them pass silently.

Today the connector factory maps "RSSBUS.MAILCHIMPADOOPS.OAUTH" to OAuthOperation. The working OAuth logic is probably in OAuthAuthorizer, which extends BaseAuthorizer and implements ResponseHandler. That class sets the "oauthtoken" output, and if the "DataCenter" input is empty it looks the data center up from the access token. I am pointing the registration at OAuthAuthorizer so that this path runs. The test-connection and execute-operation registrations stay as they are. I am not keeping the old class and patching it, because that would split the OAuth flow across two classes.

OAuthAuthorizer also needs two fixes. First, the data center lookup currently calls AbstractQueryHandler.fetchDataCenter with context.getConnection(). I am switching it to MailChimpDataSource.fetchDataCenter with context.createSettings(), so it no longer depends on a live connection object. Second, ErrorFactory2.create builds the OAUTH error but nothing throws it, so a provider message is silently dropped. It has to be thrown. Whether OAuthOperation still has other users is something I still need to check. Tests should cover three things: the factory resolves the OAuth name to OAuthAuthorizer, the data center output is filled in when the input is blank, and a non-empty error message throws.